When a calculation node that is still pending replication has a property applied, or is called through the guarded call path outside of evaluation, the recursion check throws. The cleanup then runs as though evaluation had begun, which can disturb shared scope or counters. The error should surface with nothing left unbalanced.

Today, in both `applyProp` and `callWithGuard`, the `countRecursion()` call sits inside the `try` whose cleanup presumably ends evaluation and restores the snapshot when `evaluating` is false. A node still pending replication throws from `countRecursion()` before `snapshot` or `beginEval` run. The cleanup probably still fires and ends an evaluation or pops a scope that was never pushed, and may decrement a recursion count that was never raised. I move the check in front of the `try`, still guarded by `!evaluating`. A throw then leaves before anything is entered, and the cleanup only ever pairs with a real `beginEval`.

The other choice is to track inside the `try` whether `beginEval` ran and test that flag in the cleanup. That adds state to both methods, while moving one call is enough. Inside evaluate nothing changes, because there the check is skipped as before. I still need to check that `countRecursion()` does no partial work of its own that needs undoing when it throws. A test should apply a property and make a guarded call on a pending-replica node outside evaluate. It should assert that the exception propagates and that the scope and recursion state afterwards match what they were before.